The cache-clearing job in the hook settings dialog refers to types that do not match the rest of the app. Its coroutine plumbing, function interface, long counter, DAO class list, DAO session type and string helper are taken from short ad-hoc packages, while neighbouring coroutine classes are moving to the standard Kotlin and kotlinx coroutine types. The mismatch probably keeps the file from building against the shared runtime. The job should use the same standard types and project classes as its neighbours, and it should still empty every DAO table in one transaction and report per-table counts.

CacheClearJob is a SuspendLambda that opens a transaction on the DAO session's database, walks the DAO classes, counts and deletes the rows in each table, keeps a LinkedHashMap from table name to count, adds the counts into a LongRef total, and then switches back to the main dispatcher with the result or the error. It imports Continuation from context, CoroutineScope from coroutines, CoroutineDispatcher from dispatcher, Function2 from functions, CoroutineSingletons from intrinsics, CoroutineContext from scheduling, LongRef from support and SuspendLambda from suspension. It also uses Unit from base, DaoClasses for the class array, StringUtils2 for name joining, and a greendao session type named only `c`. The sibling coroutine classes, such as UpdateDeviceTagCoroutine, AppLauncher and HookSettingsCoroutine, now use kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. They also use runtime.Unit, MainDispatcherLoader and app.common.text.StringUtils. This file is out of step with them.

I'll repoint the imports rather than write adapters. The behaviour is already correct, and only the names are wrong. Continuation, CoroutineScope, CoroutineDispatcher, CoroutineContext and CoroutineSingletons move to their kotlin and kotlinx packages. SuspendLambda moves to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and LongRef to kotlin.jvm.internal.Ref. Unit comes from runtime. The session local becomes org.greenrobot.greendao.AbstractDaoSession, which is the type that getDatabase is called on. The class array comes from cn.valsaria.tools.data.dao.DaoMaster.classes, and the name join uses StringUtils.joinParts. I'll declare the class as implementing Function2<Object, Object, Object> to match the siblings and avoid a raw type. CoroutineLauncher, Dispatchers and MainDispatcherLoader keep their current imports.

The loop is hard-coded to six iterations over the class array. That is only correct if DaoMaster.classes has at least six entries, so I need to check its length. If it is shorter, the loop throws. If it is longer, some tables are not cleared. The per-class try and the `continue` for a missing DAO stay as they are. ErrorLogger.getDaoSession also needs a check that it declares or returns AbstractDaoSession. Other files that still import the old packages probably need the same treatment, and the siblings show that work is under way.

A test should run the job against a populated session. It should confirm that every table is empty afterwards. It should check that the counts map has one entry per DAO, keyed by the joined simple name, in iteration order. It should check that the reported total equals the sum of those counts. It should also check that a failure inside the transaction is passed back through the main-thread path and does not escape.